The settings pager adapters, ExtendedSettingsPagerAdapter among them, extend and import a base class called o_2 from the androidx fragment package. The name is unclear and hides which framework class they build on. They should plainly extend the standard FragmentPagerAdapter so the code reads clearly and matches the library API.

ExtendedSettingsPagerAdapter declares itself as extending o_2 and imports androidx.fragment.app.o_2. That name tells a reader nothing. Since the class is a ViewPager adapter handing out settings fragments, the parent it means is FragmentPagerAdapter. The same unclear name sits in ModeSettingsPagerAdapter, ProgrammingSettingsPagerAdapter and BasicSettingsPagerAdapter, so I am changing the import and the extends clause in all four together. In this file, only the import line and the superclass in the declaration change. The SettingsPageInfo interface and the nine-page layout described in the javadoc stay as they are.

The overridden methods, such as getItem and getCount, probably already match FragmentPagerAdapter's signatures, but I still need to check the constructor's super call and any @Override methods against the real class. Some sibling adapters also need their fragment factory calls corrected along the way. A test should build this adapter over a FragmentManager and check that it reports nine pages, with the TI-84 calculator settings fragment at position 0.